Code that builds visual-element keys from numeric IDs calls several differently named factory methods on VisualElements (create, of, element, presetKey, createElement). There should be one consistent way to get a PresetKey for an ID, so call sites read uniformly and stay easy to find.

In SwitchConsumer3, the close-button handling builds two keys with VisualElements.create: 193570 for the back button, which is committed immediately, and 201147 for the close button, which is marked shown and then committed. Other call sites reach the same kind of key through of, element, presetKey or createElement. The names differ but appear to do the same job. Searching for where a given element ID gets logged means checking every variant. Some places already use forId, so I standardize on that instead of adding another alias.

This file needs only the two factory calls switched. The IDs and the logging sequence through interactionLogger.forElement stay as they are. The rename touches many files, so I still need to sweep the project for remaining create/of/element/presetKey/createElement callers. I also need to confirm forId returns the same PresetKey type each site expects. A test should pin that forId(201147) yields a key equal to what create produced, and that the shown flag and commit order are unchanged.